The track-info callbacks call static helpers on the activity classes through unclear names like access$4700, access$4500 and access$4900. Nobody reading the callback can tell what each call does. The helpers need names that say what they do, so the show-info paths are easy to follow and to keep consistent.

In TrackInfoReceiver.onTrackInfo, the activity removes dialog 3 and then calls three static helpers on Podcast_1626919710_3382cdb35b. The first clears trackInfoTask and trackInfoItem, which ends the lookup. The second removes DIALOG_TRACK_INFO so showDialog rebuilds it from the new fields. The third sets trackInfoScrollY to 0. Their current names, access$4700, access$4500 and access$4900, say none of this. I'm renaming them to endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll. I'm keeping them as static helpers that take the activity instead of inlining their bodies, because several callbacks and runnables share them. The Audio classes use the same pattern under access$5300, access$5100 and access$5500, and they get the same names.

This is a rename only. Behaviour and call order must not change. Here, resetTrackInfoScroll still runs after trackInfoShowing is set. In EmptyTrackInfoRunnable it runs before the fields are filled, and that comment needs updating too. Every caller and declaration has to change together, or the build breaks. I should also search for stray references in files I haven't opened. A test should confirm that dialog 2 still shows with the right title and description, scroll at 0, and no lookup left stored.